When the phone rotates while the "choose goods to change to" SKU sheet is open on the group after-sales apply page, the sheet does not come back properly with its goods and SKU choice. It should survive the rotation and reappear with a SKU selected.

Right now ChangeGoodsSkuDialog only has a constructor that takes a GoodsInfoBean and stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so the restore probably fails. Even with one, goodsInfoBean would be null, and init and initView would have no goods to show.

The usual fix is to put the bean into the fragment arguments, since those are kept across recreation. I put it in under "intentData" with putSerializable, add an empty public constructor, and read it back at the start of init. Reading it in init rather than in the constructor keeps one path for both fresh and re-created dialogs. I can't restore the listener the same way, so on a re-created dialog sure() only closes the sheet. I'll document that on the empty constructor. GoodsInfoBean needs to be Serializable, and that still needs a check. The test should open the sheet, recreate the activity, find the fragment by the "change_goods_sku" tag once its view exists, and assert that the binding's skuItemBean is not null.